Several screens still call helpers through old or inconsistent entry points: the night-mode check, binding an Rx stream to an activity's destroy event, and creating a Retrofit API service. Each screen uses a different binding helper and a different name for creating the API. In the book comments screen these calls should move to the project's shared helpers that other screens are adopting. Behaviour must stay the same: tab text colours follow night mode, the login-state subscription ends at destroy, and the user-comments request works as before.

The book comments activity currently asks ThemeManager.isNightMode() when it picks normal and selected tab text colours. It ties the UserModule.isLoggedInLiveData stream to ON_DESTROY through bindLifecycle(LifecycleDisposer.bind(...)). It builds the comments API with RetrofitProvider.service(OasisCApi::class.java). Other screens are moving to one set of names. The splash screen and sign-in dialog bind streams with `as`(bindToEvent(...)), and BookChaptersFragment reads ThemeSettings.isNightMode(). The splash screen also builds its API with RetrofitProvider.create. This activity should follow the same pattern so only one set of helpers is left.

I swap the imports for ThemeSettings and base.ui.bindToEvent. The night-mode check becomes ThemeSettings.isNightMode(), and the colour values stay the same. The login subscription becomes `as`(bindToEvent(this, Lifecycle.Event.ON_DESTROY)), still passing the activity and the same event. The comments request uses RetrofitProvider.create. I keep ON_DESTROY rather than an earlier event, because the runOnResume callback in the subscriber depends on the stream living for the whole activity. I don't rewrite that callback.

To check: bindToEvent should accept the activity as owner and return something usable with `as`. ThemeSettings.isNightMode() should report the same state ThemeManager did, or the tab colours will flip the wrong way. Any remaining imports of ThemeManager or LifecycleDisposer in this file should be removed. A test should confirm that tab colours still follow night mode. It should also confirm that logging in or out after destroy does nothing, and that the user-comments request still reaches listUserComments.